The render loop class reaches the application, input, graphics and GL services through a holder called `acl` with fields and methods named `a`, `b`, `d`, `f` and `c()`. Reading it, nobody can tell whether `acl.a.a(...)` posts work to the render thread, loads preferences or queries input. Maintainers want these call sites to use the descriptive global names: the app, input, graphics and GL accessors, with real method names for posting a runnable, exiting, fetching preferences, the application type and the input object. Runtime behaviour must stay exactly the same.

Today `RenderLoopApp` calls opaque members of `acl` throughout. `saveInputState` pushes `acl.d.d()` onto `stateStack` and clears it with `acl.d.a(null)`, and `restoreInputState` reinstates the saved `act` value through `acl.d.a`. `runNextTask` hands `glInitRunnable` or `glDisposeRunnable` to `acl.a.a(...)`. `refresh()` calls `acl.a.c()`. Setup loads preferences with `acl.a.a("yabs")` and checks `acl.a.b()` against `ApplicationType.Desktop`. The render method polls `acl.a.a().c(131)` and reads `acl.b` and `acl.f` as its graphics and gl locals. The calls work, but overloads of `a` on the same object mean three different things, so the code is hard to review.

I plan to route these through the descriptive entry points: `Gdx.input`, `Gdx.app`, `Gdx.graphics` and `Gdx.gl`. On the app object I will use `postRunnable`, `exit`, `getPreferences`, `getType` and `getInput`. I considered wrapping the old holder in private helper methods inside this class, but that adds a second layer of naming. The other classes that touch the same objects would keep their own copies of the mapping. Using the shared names directly keeps every call site consistent. Some members stay opaque for now: `Gdx.input.d()`, `Gdx.input.a(...)`, the `c(131)` key check and `graphics.e()`. Their meaning is still unclear to me, and I will not guess at names for them. The Javadoc on `saveInputState` mentions `acl.d`, so it needs to mention the input accessor instead.

Each mapping has to be one-to-one. The runnable passed on each pause branch, the `"yabs"` preferences key, the Desktop comparison and the `wasPaused` latch all stay as they are. `refresh()` must still end up in the same app call it does now, which is `exit()`. The callers outside this class move too. `SurfaceTouchListener` posts its stroke runnable through the activity and delegates `onTouch` to the activity's input object. Its `activity.a(...)` and `activity.a()` calls become `postRunnable` and `getInput()`. Other users of `acl` probably need the same pass, and I still need to check them.

This is a rename, so a clean compile carries most of the proof. A test should still confirm a few things. Toggling pause on posts `glInitRunnable` and toggling it off posts `glDisposeRunnable`, once per change. Preferences load under `"yabs"`. A Desktop application type selects the `CircleRenderer` post-processor. Save and restore of input state stay paired, so the input value is back after a pop.